The palette type that the theme provides through ColorSchemes.LOCAL_PALETTE is being renamed across the project. The card code in MainActivity still imports and casts to the old ColorPalette name, so it breaks once the rename lands elsewhere. Update this activity to use the new name. Card appearance must not change: the selected card's accent container, the disabled alpha, and the fallback to default card colors should all work exactly as before.

MainActivity reads the theme palette in two places, and both cast the result of composer.consume(ColorSchemes.LOCAL_PALETTE) to ColorPalette. The first is in the selected branch, inside the startGroup(-1308149600) group, where it takes the accent field as the container base. The second passes the palette to CollectionToArrays.defaultCardColors to get fallback colors. The type is being renamed to ThemeColors in other files, so here I swap the import and both casts and leave the group keys, the 0.38F disabled alpha, and the 16L unspecified-color checks as they are. A type alias or keeping both names would avoid touching call sites, but Java has no aliases, and a second class would make the casts fail at runtime. A plain rename is the cleanest option.

I still need to confirm that ThemeColors keeps an accent field with the same meaning, and that defaultCardColors now takes ThemeColors, since that helper probably changes along with the type. I should also search the project for any remaining ColorPalette references so the old import is not left behind anywhere. There is no behavior to test beyond a clean compile. A quick check that a selected card still gets the accent container, and that the 16L fallbacks still resolve to the default colors, would confirm that nothing shifted in the rename.